The global that holds a screenshot share waiting on storage permission is called pendingCutImagePath. It actually holds the JSON payload that is later passed to ShareManager.shareFromJson, not a file path. The misleading name invites someone to treat it as a path. Its name should describe what it really holds, with no change in behavior.

When a screenshot share comes in, MainActivityHook calls PermissionUtils.requestStoragePermission with request code 123 and 1230. If permission is already available, it shares right away through ShareManager.shareFromJson. If not, it stores the incoming value in AppGlobals.pendingCutImagePath. Two later paths read that value back and pass it to shareFromJson. One is the permission result handler for request code 123, when the first grant result equals PERMISSION_GRANTED. The other is the case 1230 branch, after ContextCompat confirms WRITE_EXTERNAL_STORAGE. In every place the value is the JSON string, so the "Path" suffix is wrong and could lead someone to build a file from it.

I'll rename the field in AppGlobals to pendingCutImageJson. That is better than keeping the old name and adding a comment. I'll update the store and both read sites in this file so they all use the same field. Any other reference elsewhere in the project still needs a search, because a leftover one would break the build. There is no logic change, so no new test is needed. A check should only confirm that a deferred share still sends the stored JSON once permission is granted through either request code.